The module providing client details to the dependency graph is called ClientInfoModule, which reads awkwardly next to its siblings ServiceModule and AdSettingsModule and repeats the name of the ClientInfo value it wraps. It should be renamed so module naming in the graph is consistent and easier to follow.

Right now ModuleGraph keeps a public field clientModule typed as ClientInfoModule and builds it in the constructor from a fresh ClientInfo. The neighbouring fields are ServiceModule, which wraps the ServiceRef, and AdSettingsModule, which wraps a new AdSettings. The "Info" in the class name only echoes the wrapped type, so I'm renaming the class to ClientModule. The field name clientModule already fits the new class name, so it stays, and so does the constructor argument, a new ClientInfo.

The rename is pure: no behaviour changes, and nothing else in ModuleGraph changes beyond the field's declared type and the construction call. I still need to rename the class file and check every other reference to ClientInfoModule across the project, probably including any providers that read from clientModule, so the build stays clean. A test only needs to confirm that the graph still builds and still hands out the same ClientInfo through clientModule as before.